The feature-flag setup still calls the remote config provider "PelriVan" in its Koin qualifier and comments. The client actually in use is ConfigCat (RemoteFeatureConfigConfigCatClient). The mismatched name is misleading for anyone wiring or reading the feature-flag module. The wanted outcome is that the naming consistently says ConfigCat wherever the provider is meant.

In featureFlagsModule, the SDK key string "torletro-tv" is registered under named("pelriVanSdkKey"). The single that builds RemoteFeatureConfigConfigCatClient passes that qualifier to ConfigFetcher alongside the base OkHttp client. The ModuleLambda(7) comment also describes the remote configs as coming from PelriVan. The client class is already named for ConfigCat, so the old name is the odd one out. Renaming the qualifier to "configCatSdkKey" and updating the comment brings the module in line with the class it configures.

The qualifier is a plain string, so the definition and the get(named(...)) lookup must change together. Otherwise Koin fails at resolution time, not at compile time. Other modules or tests may probably look up "pelriVanSdkKey" too, and they need a search. The Robolectric refresh test's KDoc mentions PelriVanFeatureSource and the PelriVan client, so it changes in step. Any actual class renames there still need a look. A test should pin down that the ConfigCat client resolves from featureFlagsModule with the renamed key.